The recorder controller is still tied to the old recorder-side run state type and the old task queue. Meanwhile the rest of the service is moving to a shared run state type and the new scheduling engine: the new channel holder, the notification holder and the messenger. Because of that split, those callers cannot drive recording start, pause and stop through the controller. The controller should speak the same run state and scheduling vocabulary as its callers, so the service compiles and recording control works end to end.

Right now RecorderController imports RunState from the recorder package and Scheduler from tasks. Its state setter is named setRunState. When the state turns active and no AudioRecorder exists yet, the setter builds one and hands it to this.queue.submit. The reset path clears recorderTask, builds a ResetAction and also submits it to the queue. The new callers, such as MultiPlayer, import app.runstate.RunState and scheduling.Scheduler. They call setState on the controller and reach stateController.engine for callbacks. So the controller has to switch both imports, rename the setter to setState, and hand its work to this.engine.attach instead of queue.submit. Probably the engine field itself lives on BaseRecorder, so I still need to check that the base class exposes engine with attach.

I considered keeping setRunState and adding a setState alias. But ResetTask is the only other caller I touch, and it moves to setState too, so a single name is cleaner. The behaviour has to stay the same. Setting the current state again returns early. An active state builds the recorder only when recorderTask is null. Reset clears recorderTask, reports STOP to stateListener and deactivates the source. A test should pin down three things. Repeated setState with the same value does nothing. PLAY then PAUSE attaches only one AudioRecorder. A reset attaches a ResetAction, leaves runState at STOP, and lets the next active state build a fresh recorder.